The home-list refresh event is wired up with the literal string "flag_refresh_home_list", typed separately in each sender and listener. A typo in any of them silently breaks the refresh. The event's key should have one shared, compile-checked definition that all of them use.

MainHomeFragment's initViewObservable subscribes to LiveDataBus using the raw string "flag_refresh_home_list" and reloads the folder list through viewModel.getIdentifyFolderList(). The same literal shows up in NormalFolderActivity, MainActivity, PreviewActivity, MoveFolderActivity, NormalFolderViewModel and FolderViewModel, some posting the event and some observing it. Nothing ties these copies together. If one is misspelled, the listener never fires and nothing flags it. I plan to put the key once in a nested LiveDataKey holder under GlobalConfig, import GlobalConfig here, and pass GlobalConfig.LiveDataKey.flag_refresh_home_list to with().

An enum or a helper method on LiveDataBus would also work. However, LiveDataBus comes from the adcommon module and takes a String, so a plain String constant fits without touching that module. The constant's value must be exactly the old string, or any copy I miss would stop matching. So I'll search the project for remaining literals. A good test posts the event and checks that the home fragment reloads its list.